The staff management screen (Pengguna) no longer builds. Adding and editing an employee still expect the old generic response type, while the employee API now answers with its own employee response. Staff rows are also being drawn by a separate row component that needs a dark text colour and a muted text colour from the screen, and the screen does not supply them. The screen needs to compile again, keep showing the same add and update confirmations, and provide matching text colours to the staff rows so owners can manage their staff.

Right now `PenggunaScreen` calls `PegawaiApi.create().addPegawai(...)` and `updatePegawai(...)` and enqueues an anonymous `Callback<StandardResponse>` for each. On success, meaning `response.isSuccessful` and a body `status` of "success", it shows "Staff added" or "Staff updated" (or the Indonesian text) and closes the dialog. The new staff row composable handles delete through `deletePegawai(...)` with a `Callback<PegawaiResponse>` and reads `status` and `message` from that body. So the employee API probably declares `PegawaiResponse` as its return type now, and the two callbacks in this screen no longer match it.

I could go back to `StandardResponse` in the API, but the row component already relies on `PegawaiResponse`. One response type for all employee calls is simpler. So I retype both callbacks, meaning `onResponse` and `onFailure` in the add branch and in the edit branch, to `PegawaiResponse`. The success check and the toasts keep their current logic. This works only if `PegawaiResponse` exposes `status` like the old type did. The delete code reads it, and I still want to confirm the field in the model itself.

The row composable takes `textDark` and `textMuted` colour parameters, and the screen needs values to pass. I'll declare two file-level colours beside `PrimaryBlue`, `Green`, `Red` and `Purple`: a near-black `0xFF202331` and a grey `0xFF737784`. Keeping them with the existing palette avoids scattering hex literals through the file. Where the screen builds each row still needs a look to be sure these values are passed.

Checks should pin down three things. The project compiles. A successful add or update with body status "success" shows the right toast and closes the dialog. A 2xx response whose status is anything else does not close the dialog.